When a newer app version is announced and its package is already sitting in the update download folder from an earlier run, confirming the update dialog should send that package straight to the system installer. The installer must get it as a content URI from the app's file provider, with the package-archive MIME type and read permission granted. Today nothing in the personal centre tests covers this path. Without it, a regression could pass a raw file URI, or nothing at all, and the update would break on newer Android versions.

The personal centre's "check for new version" button queries the backend's app_versions list. When it finds a newer entry, it shows a dialog titled with the version, such as "检查到新版本V1.5.0", and a sure button. The update logic in UpdateServices keeps the downloaded package under UpdateServices.save_url as rujiaowang_pad_autoclass.apk. The case I care about is when a package of the announced version is already there. Then tapping sure should probably skip the download and go straight to the installer. The existing tests cover cache clearing and other centre actions, but nothing checks what intent reaches the installer.

I'll write a test that drives the real flow instead of calling UpdateServices directly. That way the version comparison, the dialog and the hand-off are all checked together. I add a version entry to the fake server. The url points to an example bucket, but the test should never need to fetch it, because the file is already present. For the leftover package I copy a test resource, update-1.5.0.apk, into save_url using java.nio Files.copy with REPLACE_EXISTING. It is a minimal manifest-only APK, so any code that reads its package info sees version 1.5.0 and trusts it instead of downloading again. If the code only checks that the file exists, the test still holds, so I won't assume which check it does.

Then I click rbCheckNew and wait until the latest ShadowDialog is showing. I check the title text and click R.id.sure. The install may be started from a background thread, so I poll getNextStartedActivity until an ACTION_VIEW intent appears, skipping any unrelated started activities. I assert the MIME type "application/vnd.android.package-archive", the URI authority "com.melrafen.net.autoclass.fileprovider" and that FLAG_GRANT_READ_URI_PERMISSION is set. Of those three, the authority is what a file:// URI would fail on newer platforms.

Edge cases: save_url's parent folder may not exist in a fresh Robolectric sandbox, so I call mkdirs first. The APK file must be deleted at the end so it doesn't leak into other tests. Other test code needs no changes, apart from the new imports for UpdateServices, Files and StandardCopyOption. The resource file itself still needs to be added under the test resources.